The "openmail" smart action builds a wrong mail link: for info@demoexpo.example it yields a mailto URI whose query repeats the address after an empty body ("…?subject=&body=&info@demoexpo.example"), so mail apps may misread the message. It should be just the address with empty subject and body. The sample edition's handout detail, special detail and survey pages, and the scan-history detail reached by code, also need test coverage.

Today the dispatch test asserts the faulty string. It expects the data of the chooser's EXTRA_INTENT for "openmail/info@demoexpo.example" to end in "&info@demoexpo.example", so the test pins the bug rather than catching it. The action path probably appends its argument a second time when it builds the mailto query. I want the data string to read exactly "mailto:info@demoexpo.example?subject=&body=". That means fixing the openmail handling in the dispatch code, which still needs a look, and correcting the expectation at the same time. The neighbouring openwebexternal case, where a trailing "/" is dropped, must keep passing, so whatever trims or splits the argument should not affect the address.

While I am in this test, I also want the sample edition's detail routes covered, since nothing here exercises them yet. "open:handoutdetail/1" should render "Gripper G2 data sheet". "open:showspecialdetail/1" should render "Robotics Arena: live demonstrations in Hall A". "open:opensurvey/1" should land on page "opensurvey" with argument "1" through assertPage. Checking the text needs Launcher's texts helper, imported statically, which QRCodeTest already uses on the decor view. In that test I add a step to "open:userDataDetail/EXH-2" after the scan. It should make "userDataDetail" the current page and show "Blue Harbor Logistics", which pins that detail lookup by scan code.